Checking whether a URI lies within a base URL gives false for every relative reference, even when the reference clearly resolves inside the base. A reference like a relative path under the base should count as contained, so relative links are judged correctly instead of always rejected.

Right now the containment check compares scheme, host and port of `baseUrl` against the raw `uri` before doing anything else. A relative URI has no scheme or host of its own, so those comparisons fail and the function returns false straight away. The code that resolves a relative `uri` against the base sits in the `else` branch, which a relative URI never reaches. That resolution step is simply in the wrong place.

I'll move the resolution of `fullUri` ahead of the `when`, so that the scheme, host, port and opacity checks all run on the resolved URI, and the trailing-slash and segment logic keeps using the same `fullUri`. Resolving can throw on odd input, but it is already inside the `try`, and any failure still gives false. Tests should cover a relative path under the base (true), a relative path that climbs out of it (false), and an absolute URI on another host (still false).